The login and home-screen tests drive the UI by calling performClick on views and, for the home menu grid, by asking Robolectric's shadow to perform an item click directly. These shortcuts skip the path a real finger takes: touch dispatch, enabled and clickable state, and whether the view is actually laid out. A button or grid cell could be broken for a user while the tests still pass. The tests should interact the way a user does, so that the touch path is exercised too.

Right now each test reaches into a view and fires its listener. The login helper calls performClick on login_btn. The tab walk calls performClick on each tab id. The one-key test does the same for tab_menu and help. The grid test calls shadowOf(GridView).performItemClick(5), which invokes the item-click path by position without any touch at all. None of these go through dispatchTouchEvent, so a disabled view, a view swallowed by an overlay, or a grid cell that never got laid out would not fail the test.

I want a single helper, App.tap(View), that simulates a real tap. It dispatches down and up motion events at the view's centre, so the framework decides whether a click happens. It sits next to App.settle and App.next, so every call site changes in the same way. For the grid, tapping getChildAt(5) means child 5 must exist after layout. That is stricter than performItemClick, and stricter is the point. The helper itself lives in the other file and needs its own care. It has to compute coordinates from the view's location and size, and probably fail loudly when given null, or a view with zero size or not shown, instead of tapping nothing.

The assertions stay as they are. The tab walk still checks page text after settle, the one-key test still checks the started PostMessageActivity intent and the "neighbourhelp" extra, and the grid test still expects CustomerMainActivity. What the tests should now pin down is that these outcomes follow from a real touch sequence.